The page-indicator listener on the hotel details screen is hard to follow. Its fields and constructor parameters have names that contradict what they do: the drawable called "active" is put on every dot that is not selected, and the "inactive" one marks the current page. A field holding the dot views is named as if it were a count. Please make the names say what each value is, without changing how the indicator looks or behaves.

PageIndicatorListener3 holds the activity, a dot count, an ImageView array and two GradientDrawables. In onPageSelected it loops i from 0 to below dotsCount and sets activeRadius on each dot, then sets inActivityRadius on the dot at position. So "activeRadius" is really the unselected look and "inActivityRadius" is the selected look. "ownedDotsCount" is actually the array of dot views. The constructor parameters (activeDots, ownedDots, activeRadi, inActiveRadi) add a second set of confusing names. I'll rename the fields to dots, unselectedDot and selectedDot. The constructor parameters will match the field names, with this. assignments. The existing comment gets updated too, so it describes the same behaviour with the new names.

This is purely a rename. The argument order stays activity, count, dots, unselected, selected, so callers constructing this listener need no edits. I'd still check each call site to confirm that its fourth argument really is the non-current style and its fifth the current one. Otherwise the new names would state the opposite of what callers pass. Behaviour doesn't change: the non-selected dots still share one drawable, and position must still be below the array length. A test should pin that after onPageSelected(p) every dot other than p shows the fourth constructor argument and dot p shows the fifth.